The singer, category and hot-song fragments each guard their async callbacks and event handlers with a differently named "is this fragment still usable" check. One shared check is wanted, so that late results are ignored the same way everywhere and the code is easier to maintain.

Today SingerListFragment calls isFragmentInvalid() in three places: at the top of onEventMainThread, and at the start of applyResponse and handleFailure. In the two network callbacks it also clears isRequesting before returning, so a later load can still start. The category and hot-song fragments do the same job under other names: Fragment_Invalid(), isFragmentDestroyed() and isInvalid(). Each of these is a separate helper that can drift. I plan to route every guard through isDestoryed(). It is probably meant to live on BaseFragment. I still need to check that it exists there and matches what the old helpers actually tested. In particular, I need to know whether it also treats a detached fragment whose views are gone as unusable. The misspelling is unclear, but callers must use the name as it stands.

Only the condition changes. The early return and the isRequesting reset stay exactly as they are, and so do the loading and requesting resets in the other fragments. I should search for any remaining callers of the old helper names before retiring them. A test should deliver a response and a failure after the fragment is destroyed. It should check that no views are touched and that isRequesting ends up false. A second case should confirm that a live fragment still processes results normally.